The customer card floating button calls logging, event bus and RecyclerView methods through short, unclear names such as Timber.a, EventBusHelper.a/b and recyclerView.B. These do not match the real APIs, so the class is hard to read and probably does not build against the libraries. Point every call at its proper method, and keep the behaviour the same: shrink and extend on scroll, reset after a delay, and register only while resumed.

Right now the button logs each received event with Timber.a. It registers with the event bus in onResume through EventBusHelper.a and unregisters in onPause through EventBusHelper.b. On Reset it posts a ResetRunnable built from itself, and the scroll observer attaches through recyclerView.B. From context these are plainly a debug log, register, unregister and addOnScrollListener, so I'm switching each call to that name. ShoppingFragment gets the same renames for Timber and EventBusHelper, and BabyweltFragment gets the same rename for Timber, so I'll follow them here. For Reset, I'll post a plain lambda that calls extend() after the same delay instead of going through ResetRunnable. That matches the TriggerShrink handler, which already uses a postDelayed lambda. ResetRunnable probably does only that, but I still need to check what it does and whether anything else uses it before I drop it.

The lifecycle pairing stays the same, and the scroll callback still passes dy straight to dispatchScrollDelta. Tests should pin down four things: a Reset event extends the button only after the delay, a TriggerShrink UP event extends it, the button is subscribed only between resume and pause, and scrolling forwards the unchanged dy.